Our view models and services use inconsistent injection annotations and toast helpers: some import `inject.InjectAnnotation`, others `injection.InjectAnnotation`, and toasts come from `util`, `utils` or `toast.Toaster`. Consolidate on standard `javax.inject` annotations and one `toast.ToastUtils` so Hilt wiring and toasts behave uniformly.

In ImproveInfoVM the constructor is marked with `@InjectAnnotation` from an `inject` package, and ToastUtils comes from `util`. Across the other view models the same kind of annotation is pulled from `inject` or `injection`, and the toast helper from `util`, `utils`, or `toast.Toaster`. Hilt's `@HiltViewModel` expects a standard `@Inject` constructor. Scattered custom aliases make that harder to check and keep consistent, so I am switching every constructor to `javax.inject.Inject` and every toast call to `toast.ToastUtils`. For GooglePayService the `@KeepAnnotation` becomes `@Singleton`. That changes its scope, so I need to check where it is bound.

Callers in the other files also need updating where the method name differs. LoginVM calls `showToast`, which becomes `show`. UserInfoDialogVM calls `Toaster.show`, which becomes `ToastUtils.show`. I still need to check whether ImproveInfoVM calls any ToastUtils method whose name changes under `toast.ToastUtils`. A build test should confirm that Hilt generates factories for each view model and that the toast calls resolve.